When only the private channel is logged in, the global "All" channel never reports ready. This happens when the public side is empty or holds a channel nobody logged in. Anything waiting on overall readiness stalls even though the one active connection is up. Channels that are idle or never connected should not hold back global readiness. Only channels that are actually taking part should count.

ChannelAggregator decides readiness by walking its children. Every child that is not skipped must be ready, and at least one must be connected; with no children the result is false. Today a child is skipped only if its state is CONNECT_FAILED, DISCONNECTED_FORCEFULLY or DISCONNECTED. A public channel that was never asked to log in is probably in some other state, such as an initial or idle one. The same probably goes for an empty public aggregator, which reports not ready. Neither is excluded, so each counts as a child that is not ready and blocks "All". I would rather not add one more state to the inline list. I'll move the question onto ChannelState as isDisconnected(), so there is one definition of "not taking part" that covers all of these, including never having connected. I still need to check which states it returns true for, and whether other callers compare against that list by hand.

The lifecycle tests should pin down two cases. In the first, the public list is empty. In the second, it holds a public channel that is never logged in. In both, logging in the private channel alone must produce "channelReady prv" and also "channelReady All", and getGlobalChannel().isReady() must be true. The existing checks for clearCache, logout and server time should continue to hold.